In the OTT pack subscription flow, the slab totals built before opening the confirmation screen are stored in variables named svat and ssgst. They actually hold the summed additional NCF price (lconcfprice) and NCF tax (lconcftax) of the matching slab packs, not VAT or SGST. Those names mislead anyone reading or changing the billing hand-off. The variables should be renamed to say what they hold, and the comments updated to match, with no change in behaviour.

Right now, after dismissing the progress dialog, the code checks whether tempSlabDetails has any entries. If it does, and responseSlabDetailArrayList is non-null and non-empty, it walks every slab detail against every pack in tempSlabDetails. For each productid match it adds lconcfprice into svat and lconcftax into ssgst. Both totals then go to ConfirmDetailsActivity.open along with checkedItems, the trimmed user name and OTT. The names suggest tax components, but the values are plainly the extra NCF price and the NCF tax. Someone reading the confirmation maths could easily treat them as GST parts.

I'll rename them to additionalNcfPrice and additionalNcfTax and update the nearby comments, including the worked example where two matches priced 10 and 15 with tax 1.8 and 2.7 give 25 and 4.5. I'm not adding a data class or changing the open signature. The goal is readability, and the positional arguments stay exactly where they are. ConfirmDetailsActivity's parameter names probably deserve the same renaming, and other fragments likely repeat the svat/ssgst pattern, so I'll check those separately.

Nothing else changes. When no slab pack was collected, or the response list is empty, both values stay 0f. The packs!! assertion and the nested loop are untouched. A test can pin the sums: feed two matching slab details with the example figures and assert that open receives 25 and 4.5. It should also assert zeros when tempSlabDetails is empty.